When the converter site cannot be reached, the upload flow is not reliably ending with "Conversion failed." as the visible status. Even after an upload finishes normally, its progress tracker keeps running and can overwrite later status text with an old "Uploading: …%" line. Each upload also leaves its request body file and HTTP jobs behind. A failed or finished upload should leave the screen showing its real outcome and leave nothing running or lying around.

When the page request fails, `_headers` is probably null. The upload step still calls `_headers.Get("set-cookie")` to build `_cookieset`, which would throw before the failure can surface. I will keep `_cookieset` as the empty string it already starts as and read the cookie only when `_headers` is non-null. The `x-xsrf-token` header then comes from an empty cookie string. The page job `_k` is never released, so I release it just before its `_success` is checked.

After the upload completes (state 28), the progress tracker keeps looping. Its only stop condition is `_myindex == parent._trackindex` failing, and that happens only when a newer tracker starts. The main screen works around this with an `_uploading` flag that makes `_cap_nhat_phantram_upload` ignore late ticks. I would rather stop the tracker at its source. Incrementing `_trackindex` when the upload ends reuses the check the loop already makes, and it lets the main screen drop its flag. Any other caller of this class also benefits. In the same place I delete the body file, whose name I take from `_job._tag` in `xui.DefaultFolder`; that naming still needs a check. I also release the job before calling `Bat_Dau_ConvertHere`.

Related changes elsewhere: the upload service's destroy now stops its timer and wake lock, and it logs the byte count only once the counting stream is initialized. Tests should check three things. First, an unreachable converter (a closed local port) gives "Conversion failed." Second, that status is still showing after further pumping, so no late tick overwrites it. Third, destroying the service leaves the timer disabled and the wake lock released.